Each tab screen's "unsaved edits" flag has a misleading name. On the accident screen it is called imageChanged, on police info isLoading, and on additional info emailPending, while the other-driver screen uses hasChanges. This makes the save and discard logic hard to read and easy to get wrong. All four should consistently say that the tab has unsaved changes.

In the confirm dialog's listener, discarding one tab's edits clears that tab's static flag by position. Tab 0 clears AccidentInfo.imageChanged, tab 2 clears PoliceInfo.isLoading, and tab 3 clears AdditionalInfo.emailPending. Only tab 1 uses a name that matches its meaning, OtherDriverFragment.hasChanges. All four flags have the same job: text watchers set them, and the activity reads them in checkUnsavedAndExit and onTabChanged. The odd names are a naming problem only. I rename the three fields to hasChanges. Wrapping them behind one shared accessor would mean a larger restructuring, and the code does not need it yet.

Every reader and writer has to move together. That includes the text watchers, the collision list click listener, the save-and-email path in AdditionalInfo, and the activity's local variables, which I rename for clarity. The touch listener's field should also be checked, because its name does not match what it marks. A test should pin down two things: discarding tab N clears only that tab's flag, and exit proceeds only when all four flags are false.